Across the app, Volley JSON requests are held in local variables named stringRequest or jsonRegReq, even though they are JsonObjectRequest objects. The misleading names make the networking code harder to read. The request that fetches topics with descriptions should be named for what it actually is.

In this file, the method that posts params to get_topics_with_desc builds a JsonObjectRequest but stores it in a local called stringRequest. It later adds that same variable to the shared queue from AppRequestQueue.of(getApplicationContext()). Anyone reading the code would expect a StringRequest and a string response, but the listener is a Response.Listener<JSONObject>. I'm renaming the local to jsonObjectRequest, the same name being adopted for the equivalent requests in DigiNotesAdapter and FeedbackFormActivity, so one convention holds across these call sites.

Behaviour doesn't change: the URL, method, params, listeners and queueing all stay the same. The only thing to get right is updating both the declaration and the add() call together, so the reference still resolves. Because the variable is a method local, no other file depends on its name, and existing tests need no change. A compile check is enough.